When a service has no ready time, the service list shows "null min" in the ready-in field. It should show "0 min" instead, the same fallback the unit check already assumes, so users never see a literal "null" in the list.

In onBindViewHolder I store getReadyInMin() in the local readyInMin. Only the containment check passes through the e_2.a helper, whose name is unclear, and that check uses "0" when the value is null. The else branch ignores the local, calls getReadyInMin() again, and concatenates it with " min". For a null value, Java string concatenation produces "null min". The branch taking the value as-is, when it already contains "min", can't receive a null, because the substituted "0" never contains "min".

The fix is to have the else branch use the local with the same "0" fallback. That keeps the displayed text and the check on one value, rather than adding a second null check on a fresh getter call. I'll also rewrite the comment above the check so it describes the new behaviour. A test should bind items with a null ready time, with "15", and with "15 min", and expect "0 min", "15 min", and "15 min".